The test host that drives the app's activities in Robolectric tests cannot send the app to the background. Tests therefore cannot check what the app does when the user leaves it. Tests also create their own host inside each test method and never close what they opened, so activities stay alive once a test ends. I want two things: a way to move the app to the background from a test, and a way to close every open activity after each test, as if the process had ended. Then each test starts clean and the lifecycle calls stay consistent.

Right now AppHost works out each activity's lifecycle state from where it sits in mStack. When it launches on top of a live activity, it pauses and stops the old top. When it brings an existing activity forward, it calls restart().resume() on it without checking anything. In close, it pauses and stops the activity only when it was the top. That works only because the top is always the single resumed activity. Once the app can go to the background, the top can also be stopped. After that, a later launch or close would pause and stop it a second time, and Robolectric probably rejects that.

I won't add more position checks. Instead I'll keep a second list, mStopped, and send every transition through two helpers. stop pauses and stops a controller only if it isn't already stopped. resume restarts and resumes it only if it was stopped. close then always calls stop before destroy and removes the controller from mStopped, so a top activity and a backgrounded one are handled the same way. background stops the top and then idles for a while, so that any work the app posts when it stops gets to run.

For tear-down, closeAll finishes the top and closes it without resuming the next one, and repeats until the stack is empty. The tests switch to a host held in a field and call closeAll in @After. Once activities really close between tests, start-up work might run again for a new Application, so the launch task schedule should key its run-once guard on the Application, and the IM start should stay once per process. A test should pin down that backgrounding, relaunching and then closing all never pauses or stops an activity twice.